When I remove a stop from my favourites on the stops page and then come back to the map, that stop is still drawn with the favourite marker, as if nothing changed. It should look like every other ordinary stop right away, since a wrong marker tells the user the toggle didn't work. A stop passed between screens should also keep its list of routes. Both behaviours need covering by the stops tests so they don't quietly break again.

In StopsFragment2 the favourite toggle keeps favStops keyed by stop id: adding calls put(favStop.getStopId(), favStop). Removing calls favStops.remove(favStop.getId()), which passes the favourite record's own id, not the stop id. That key usually doesn't match, so the entry stays. The marker code probably checks favStops when it picks an icon, so the stop keeps its favourite look until the page is rebuilt from the repository. The repository call removeFavStop(favStop.getId()) is correct because it deletes by row id. Only the in-memory removal needs getStopId().

The existing test already toggles the favourite and moves on to SmartStopsFragment. I'll extend it: press back, wait until StopsFragment2 is in the container, get the GoogleMap from the "stops_map_fragment" child, and wait until at least 10 markers are visible. Then I map titles to icons and check that "Palats Sportu" has the same icon object as "Kyivska". The identity check probably works because ordinary stops share one descriptor. If that turns out not to hold, the check needs a look. Loopers.await can throw, so the test method now declares throws Exception. The waits are generous because the map fills in asynchronously.

I'll also add a small test that writes stop 1009 to a Parcel, resets the position, and reads it back through Stop.CREATOR. It should find route ids 2, 3 and 4. I still need to check whether writeToParcel and the CREATOR carry routeIds as things stand. The parcel must be recycled at the end.